Loading the list of users for a chat group can update the shared users list off the main thread. The screen reads that list, so it can see half-finished updates or crash. The list should only change on the main thread, in step with the result the screen gets.

Right now the loading block fetches a page of threads and catches any failure as a Resource.Error. It then clears users when pagination is null, appends the threads whose userId is not in editUsers, and emits the resource, all on whatever dispatcher the block runs on. Dispatchers is already imported here, so the block probably runs on a background dispatcher. That means users is mutated off the main thread while the UI may be reading it.

I will keep the network call where it is and run only the clear, the append and the emit inside withContext(Dispatchers.Main). That way the list change and the matching emission happen together on the main thread. Moving the whole block to Main would also put the request on it, which I want to avoid. The builder is probably a LiveData scope, where emitting from another context is allowed; a plain flow builder would reject an emit from inside withContext, so I still need to confirm which one this is. The trailing Loading(false) emit stays outside. A test should check that the first page (pagination null) replaces the list, that later pages append, that edited-group users stay excluded, and that an error clears the list on a first load and adds nothing.